The check that a tagged bell file shows its artist, album and year in the track info dialog is written out twice. Audio517620Test and Audio517720Test each carry their own copy of the metadata setup and assertion, and the copies differ slightly in how they cast the text views. Since both screens are meant to behave the same for the shared first tracks, this check should live once, beside the other shared screen behaviours. That way the two tests cannot drift apart and a later screen can reuse it.

Today both Audio517620Test and Audio517720Test set up the same thing inline. They install a file descriptor transform so the asset maps to the key "asset", then register artist "Dawn Choir", album "Morning Bells" and year "2011" with ShadowMediaMetadataRetriever. They open screen.trackInfoDialog(BELL) and compare the title, artist, album and year texts joined with '|' against "Bell|Dawn Choir|Morning Bells|2011". One copy imports TextView, the other spells out android.widget.TextView. ScreenJobs already holds the shared jobs for screens with the same behaviour and the four shared first tracks, so that is the natural home for this one.

I am adding a static job to ScreenJobs that takes a ScreenHost and does the same setup. It walks the four view ids in order and appends each text plus '|'. The expected string therefore gains a trailing bar. That is fine because the order and the values are unchanged. ScreenJobs needs imports for Dialog, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource, and it probably already has TextView. Each test replaces its inline block with a call to the job and drops the imports it no longer uses.

Timing matters. The Audio517620Test copy runs after cancelling the latest dialog and restarting the screen, because Robolectric's managed dialog is only prepared when it is created. The job has to be called at that same point, so the restart stays in the test and not in the job. The transform and metadata are global shadow state, so calling the job last in each test, as now, keeps it from affecting the other assertions. The job should still pin down all four fields, with the title coming from the track name and the other three from the tags.